The callback classes, such as the export-backup picker result handler, implement the unclear interfaces `o2.c_2`, `o2.e_2` and `o2.f_2` through single-letter methods. Their intent is hard to read and they do not fit Kotlin's standard function types. They should implement those standard types directly.

At present `ExportBackupCallback` implements `o2.c_2` and handles the picker result in a method called `l(Object)`. That method takes the pending password, clears it and reads the vault blob. The same pattern appears elsewhere: one-argument lambdas use `c_2.l`, two-argument composable lambdas use `e_2.k`, and three-argument ones use `f_2.h`. The names say nothing about their role. They also keep these classes apart from code that expects `kotlin.jvm.functions.Function1`, `Function2` or `Function3`. Since every one of these interfaces is a single-method arity type, I am switching each class to the matching Kotlin function interface and renaming the method to `invoke`. I am not wrapping or adapting the old types. The body of `ExportBackupCallback` stays as it is.

The change has to reach every field, constructor parameter and call site that is typed as `o2.c_2`. `ItemLambda`, for example, stores its key as a `c_2` and calls `.l`, so it must call `invoke` now. Other files probably still call `.l`, `.k` or `.h` on these types and need checking until nothing references the old interfaces. A test should confirm that the export callback, called through `Function1.invoke`, still clears the pending password and writes the backup.